Several local variable names in the menu fragment do not say what the variables hold. The LinearLayoutManager instances are called `orientation` and `orientation2`, even though they are layout managers and not orientations. In `initVideo`, the adapter built from the video filters is called `programs`, which is also the word the code uses for the archive list. Anyone reading or changing the navigation setup has to stop and work out what each variable is. The names should match their contents. Runtime behaviour must stay exactly the same, since this is a readability cleanup.

In the view setup, the fragment creates a LinearLayoutManager for `mBaseMenuView` and stores it in a variable named `orientation`. It creates another for `mProgramMenuView` in `orientation2`. Later, in the else branch that configures `mVideoMenuView`, it reuses the `orientation` variable for a fresh manager. The comment there explains that a LayoutManager already attached to one RecyclerView cannot be set on another. In `initVideo`, the adapter holding video filters is named `programs`. None of these names describes what the variable holds, and the `programs` name suggests the archive/program list.

The fix is purely a rename. `orientation` becomes `layoutManager`, `orientation2` becomes `programLayoutManager`, and the `programs` adapter becomes `videos`. I could instead give the video menu its own separately declared manager variable. That would change the structure around the reassignment, and the reassignment already carries the explanatory comment. I keep the reassignment of `layoutManager` in the video branch so the code shape stays the same and the comment still reads correctly. The object is still newly constructed there, so nothing is shared between RecyclerViews.

Every use of each renamed variable in this file has to follow the rename. That covers the `setLayoutManager` calls, the reassignment in the else branch, and the `bIsButtons` assignment and `setAdapter` call on the adapter. These are method locals, so nothing outside the method can refer to them. The same kind of cleanup is happening elsewhere in the project, for example an `old` flag becoming `hasInfo` in the preview fragment, so the naming should stay consistent in spirit.

Behaviour does not change. The constructor arguments, delegates, the adapter's callback and the `(int) filter[0].getId()` argument are untouched. Compiling is the main check. A reasonable test confirms that the base, archive and video lists each still get a vertical layout manager of their own. It should also confirm that the video adapter is still attached with `bIsButtons` false when filters are present, and that the video title is still hidden when they are not.